The code that sets up the main desktop window and maps KCEF startup errors has some needless clutter. Before the window is opened, the icon, the close handler and the title are each pulled into a local variable that is used only once. In the error mapping, the stack-trace text is wrapped in parentheses that do nothing. This makes the code harder to scan. The code should be tidied so it reads directly, with no change to window behaviour, error classification or logged output.

Right now `MainApplication` builds three locals before calling `Window`. `icon` comes from `painterResource(SharedRes.images.ic_unity_field)`, `onCloseRequest` is `this::exitApplication`, and `title` comes from `SharedRes.strings.app_title.text()`. Each is used exactly once as a named argument. The comment saying that closing this window ends the whole application sits on the local, away from the `Window` call. I want the expressions passed inline as the named arguments, with that comment kept directly above `onCloseRequest`. That way the intent sits where the window is declared. Order of evaluation is still left to right inside the call, and all of this stays in the same composable scope. So `painterResource` and `text()` are still called during composition, and nothing changes at runtime.

In the KCEF initialization `when`, every branch builds a pair with `to` and wraps the right side, for example `(error.stackTraceToString())`. `to` is an infix function. A member call or a safe call binds tighter than an infix call, so the parentheses are redundant. That includes `error?.stackTraceToString()` in the `else` branch. I'll drop them. The `else` case still produces a null string when `error` is null, so the existing comment about null log text stays accurate. The branch order, which the comment on `IOException` depends on, stays the same.

No other code has to change, because no signatures or names move. This is purely a readability cleanup, so a new test would not add much. The useful check is that startup still shows the window with the same icon and title, that closing it exits, and that each exception type still maps to the same `StartupErrorType` and log text.